The incoming-call screen crashes when the caller's name is missing, and closing the screen can leave the ringtone player holding resources or a loading dialog attached to a dead window. The screen should tolerate a missing name and clean up fully when destroyed.

Today the caller initial is set by checking `userName.length() > 1`. That check throws a NullPointerException when no name comes in with the call. I'll add a null guard in front of the length check. The text line after it concatenates `userName` with the "is calling" string. Java string concatenation renders null as "null" rather than crashing, so this line survives. A fallback label might read better, but I'll leave that for now. The guard keeps the existing rule that a one-letter name leaves the circle text unchanged.

In onDestroy the ringtone player is only stopped. I'll also release it and null the field so a second cleanup pass can't act on a released player. The progress dialog may still be showing when the activity dies, which probably leaks its window. I'll dismiss it if it is showing, and wrap that in a try/catch, since dismissing during teardown can throw when the window is already detached. Tests should cover launching with a null name and destroying the activity while it rings or while the dialog is up.